When the home fails to load on the phone's Saved tab, the error entry's button is labelled "Settings", even though the phone wires it to try again. The button should read "Retry" on the phone. TV should keep its Settings button, so each platform's label matches what tapping it does.

ErrorContent always builds its button label from R.string.settings and passes it, with onAction, to ErrorContentLambda.button under the stream-unavailable message and state.errorMessage. That label fits TV, where StreamListContent hands in an action that opens the settings. It is wrong on the phone's Saved tab, where the same entry is reused with a retry action. The component already carries a kind field, and the callers appear to pass 2 for TV and 0 for the phone's Saved tab. I choose the label from it: "Retry" when kind is 0, the settings string otherwise. That leaves TV and any other kind as they are. Splitting this into a second error composable would only duplicate the EmptyStateMessage call.

"Retry" is a literal here, not a resource, to match how the phone pieces label their buttons. The header comment needs updating to describe both uses. A phone test should make the directory fail, see "Retry" on Saved, tap it, and then see the servers load. A TV check should still find the Settings label.